In the node resize handle, the diagonal-line painting code and the repaint-after-resize code use one-letter locals (`r`, `k`) for the line spacing and the repaint margin. A reader has to work out what they mean. Give them descriptive names without changing any drawing or repaint behaviour.

The painting routine draws five parallel diagonals. Each runs from (p, h) to (w, p), with p stepping by 3.3 px. That step is held in a local called `r`, which reads like a radius and misleads anyone skimming the code. After `node.setSize`, the resize path asks the parent to repaint the node's bounds grown by 4 px on every side, and that 4 sits in a local called `k`. The comments already say "3.3 px apart" and "4 px margin", so the names are the only unclear part. I'm renaming them `spacing` and `margin` so the code matches the comments.

I'm deliberately keeping these as locals instead of promoting them to static constants. Each is used in exactly one method, and widening their scope adds nothing for a readability fix. Nothing else depends on them, so no other code changes. The values, loop bounds and repaint arithmetic stay exactly the same, so no new test is needed beyond checking that the handle still draws and repaints as before.